The per-node view used by the layout forces has misleading accessor names, apparently borrowed from another domain: getRay, isOccluded, getPdf, isEmitter and others. They hide what the layout code actually means. The accessors should carry names that say what they return, so the force and stage code reads correctly and is easier to maintain.

In this feature's layout listener, a moved node is taken out of the grid cell at its old position and put back at the new one. The old position is the event's coordinates minus the deltas. The node comes from event.getNode().getRay(), and that getter returns the graph node. The name says nothing about that. The same holds across the Interaction interface: isOccluded is the fixed flag, getPdf is the last move relative to the preferred edge length, getTarget is the summed force, and isEmitter, isSpecular, isDiffuse and isEnclosed are degree and parent checks.

I am renaming these on the interface and on NodeState rather than adding aliases next to the old names. Aliases would leave two vocabularies in use. Every caller has to follow the rename, including this grid update, the repulsion forces, the integrator, the organic stage and the constants code, along with the comments that mention "ray". The behaviour is unchanged, so the existing layout tests should give identical positions. The grid-update test that matters most checks that a moved node ends up in its new cell and no longer appears in the old one.